The radar red-packet animation's first-stage callback uses the wrong members of the radar view. It calls cancel on views, paints the wrong container and routes through static helpers, so the start animation does not run or stop reliably. It should drive the view's own animator sets and animation container, so the red-packet animation starts and stops as intended.

Right now AnimationStartFirst treats radarView.ivRedPocket as if it were an animator: it checks isRunning and calls cancel on it. It also cancels tvFullTip and sets the background colour on tvBalanceAdd, which is a TextView, not the frame that holds the animation. It then hands the new AnimatorSet to a static RadarRedPacketsView.redPacketImage helper. These members are mixed up. The things that really run are scaleAnimatorSet and rotateAnimatorSet, and the container is flAni.

So if scaleAnimatorSet is running, I reset flAni's background, and either way I cancel it. I also cancel rotateAnimatorSet and assign the new set straight to radarView.scaleAnimatorSet, not through a helper. That way a later call can cancel the running animation. For this to compile, RadarRedPacketsView has to expose flAni, llBalanceNum, llBalanceAddTip and both animator sets as internal. AnimationStartSecond gets the same fix to clear flAni. A test should confirm that a second start cancels the previous scale and rotate sets and leaves flAni invisible.